Tests that point the app's HTTP requests away from the stub server each save and restore the proxy port themselves. Some restore it unreliably or not at all, so a later test can talk to a dead port. Every test should leave requests going back to the stub server, without per-test bookkeeping.

Right now HomeFragmentTest keeps its own `port` field. It reads `http.proxyPort` before switching to the failing HttpServer and calls `useProxyPort(port)` in `stopFailingServer`. UpdateDownloadTest, BrowseAndDetailsTest and SearchActivityTest repeat the same save-and-restore pattern with small differences. UpdateDownloadTest even sets the system property to a closed port directly, bypassing `useProxyPort`, so no fresh session is made. The cause is that each test owns a step that belongs to the shared base class.

So StubServerTest will remember the stub server's port in `startServer` and restore it in an `@After` whenever the property differs. It also gains a helper for pointing at a closed port. With that in place, HomeFragment's teardown only needs to stop the failing server, and the `port` field can go. It no longer needs `throws Exception`. JUnit 4 runs subclass `@After` methods before superclass ones, so the failing server stops before the proxy is reset. A useful check is a test that fails mid-way after switching ports, followed by one that expects the stub data.